The handlers compare HTTP status codes against bare integer literals such as 200 and 404, and set statuses such as 400, 401 and 500 the same way. This happens even where the named status constants are already used for the same purpose, sometimes on the very next line. Status handling should read consistently through the named constants, so the intent is obvious and the code is easier to search and review.

In ThemingHandler, three places check an upstream response's status against raw numbers. One is the 404 check that re-initialises the active theme and resets theme resources. The other two are the 200 checks in the JavaScript and CSS fetch paths. Right after each 200 check, the same code already calls setStatusLine with HttpStatus.SC_OK, so one block mixes the literal and the constant. I'll replace the literals with HttpStatus.SC_NOT_FOUND and HttpStatus.SC_OK. Those constants already appear in this file through the setStatusLine calls, so the class is probably already imported. Behaviour doesn't change: the comparisons stay equality checks on the same values, and the branch bodies are untouched.

The same cleanup belongs in the related classes so the convention holds everywhere. UserAssistanceHandler's info-center 200 checks and HttpUtil's send400Response and send401Response get the HttpStatus constants. ThemingService and OAuthProvider work on servlet responses, so there the HttpServletResponse constants fit instead. I still need to confirm each file imports the right class. No new test logic is needed. The existing tests should simply keep passing, especially the path where a 404 on the active theme resource recreates it with "default", and the 200 paths for JavaScript and CSS.